In PageIndicatorDecoration, getItemOffsets and the indicator drawing code each call a getter and throw the result away. One reads the view's layout position, the other reads the active child's right edge. These calls do nothing and make the code harder to read. They should go, with the offsets and the drawn indicator staying exactly the same.

In getItemOffsets, the first statement casts the view's layout params to RecyclerView.LayoutParams, calls getViewLayoutPosition(), and drops the result. After that, rect is set to zero and the bottom inset is applied the same way for every child. In the draw path, activeChild.getRight() is also called and ignored. Only left and childWidth go into the interpolation that slides the highlighted dot. Neither getter changes any state, so both calls are dead code. They make a reader think position or right edge matters when it does not.

The fix is to delete the two statements and leave the math alone. I will not try to "use" those values, because the offsets are meant to be uniform per the existing comment, and the scroll progress only needs left divided by childWidth. There is one small side effect. The cast would throw if a view's params were not RecyclerView.LayoutParams, but RecyclerView always provides those, so dropping the cast changes nothing in practice. A test should check that the item offsets and the indicator's highlighted position stay the same while scrolling.